Analytics calls are written several different ways across the app, each with its own entry point and content-setter names. In the search result panel, the sort and scope click events use one of these variants. They should use the single shared form so that tracking reads and behaves the same everywhere.

In the search condition panel, the sort-item click and the scope-popup selection each fire a click event: "search_result_sort_click" or "search_result_scope_click". Each one starts from TrackBuilder.of(context) and attaches the chosen item's text through applyContentInfo { setContent2(...) }. Other callers start from of, create, forContext, fromPage, fromActivity or from, and some set content2 or setContentId2. The project is moving almost all of them to createFromContext, clickEvent, contentInfo and content, so this panel's two calls have to move as well.

I keep the event names exactly as they are, and I keep each call at its current point in the handler: after onClick() in both cases, and for scope, before the title text updates. The label is now written through setContent, not setContent2, so it probably lands in a different content field. I need to confirm that the analytics side expects that field. A test should check that each selection still sends its event name with the selected item's text as content.